Choosing white as the text colour does not work: the colour picker treats white as "nothing chosen", so the saved text falls back to black. Other parts of the text screen misbehave too. Dragging the colour wheel and then cancelling still changes the text colour. When an existing text is reopened for editing, the preview stays empty until the user types. The automatic line break can end up after the character just typed instead of before it. White should be kept as a real choice, and cancelling should change nothing. The preview should show the text being edited straight away, and typed characters should land after the inserted line break.

In TextActivity, `textColorUser` is an int, and -1 is its "not chosen" value. `setTextAttributes` falls back to a default whenever the field is still -1. But -1 as a colour int is opaque white. So when the user picks white, the Apply handler's check `selectedColor!=-1` skips the assignment, and the later `textColorUser!=-1` test sends the holder to the default. White can never be stored. The stroke branch also reads `textColorUser==-1` to decide whether to force yellow text.

The other sentinel fields (stroke colour, text size, stroke size) could get the same fix, but the complaint is about the text colour. So I'll make only `textColorUser` an `Integer` with null meaning unset, and leave the rest alone. Picking a different sentinel int would just move the collision onto some other colour, because every int value is a valid colour. Null is the only value that can't be a colour. Once the field is nullable, the Apply branch for "textColor" no longer needs the -1 guard. The yellow fallback in the stroke branch and the check in `setTextAttributes` switch to null tests. Autounboxing into `setTextColor` only happens after the null check, so nothing can throw there. I'll update the comment on the field to explain why this one differs from the others.

The cancel bug comes from `onColorSelected`, which writes `textColorUser` on every live selection. If the user drags the wheel and then dismisses, the last colour stays in the field. I'll have that callback only log, so the field changes only in the Apply handler.

For edit mode, `editText.setText(stringInEdit)` runs before the TextWatcher is attached, so `userTextView` never gets the initial text. The simplest fix is to set the preview directly right beside that call. Attaching the watcher earlier would also fire the keyboard-driven logic on this programmatic text, which I don't want. In the key handler, the newline goes in at `start` whenever the length is a multiple of 25. The key code is then probably inserted at the same `start`, which puts the typed character before the break. Incrementing `start` after the newline insert moves the character past it. The existing comments about length counting and truncation still hold.

The test should open the colour dialog, touch the wheel at its centre (which gives white), press Apply, and assert that the preview is `Color.WHITE`. It should then set some text, press OK, and assert that `TextAttributesHolder` stores white. That pins down the sentinel fix end to end. It is worth sharing a helper with the existing red-rim test, since both drive the same dialog. The cancel path and the edit-mode preview would probably deserve tests of their own too.